The emulator-driven UI tests are flaky. They fail on slower or busier machines because they wait on wall-clock sleeps and use short `waitFor` timeouts, some only half a second or a second. The game then does not reach the expected state in time, even though nothing is actually wrong. I want these tests to pass reliably regardless of machine speed. Real hangs should still be caught eventually.

In EquipmentTest the waits on game progress use tight timeouts. Waiting for state 18 after buying gets 5000 ms. Waiting for `shakeX` to exceed 50 gets 1000. Waiting for `chargeCounter` to reach 19 gets 2000. Waiting for sprite 28's flags gets 500, and waiting for sprite 5's `anchorId` gets 3000. All of these depend on how many game frames run in that wall-clock window, so a slow runner misses them. `Phone.waitFor` returns as soon as its condition holds, which means a generous ceiling costs nothing on a fast machine. It only stops spurious failures on a slow one.

The key fix is in Phone itself. `press` and the start-up wait sleep for fixed times. I'll make `press` wait for real frames by queueing a nested `callSerially` on the game's display. Start-up will wait on the game's own `timerElapsed` instead of sleeping 2200 ms. Then in every test class I'll raise each `waitFor` timeout to one uniform 20000 ms, the same ceiling `Phone.start` already uses. In EquipmentTest that means all five waits. TacticalViewTest's `Thread.sleep(600)` becomes a count of frames. The assertions stay exactly as they are. Only the waiting changes, so the tests still pin the same behaviour: thermal mode toggling, a single flashbang spent, and the anchor being set.